The HLS stream parser imports okio's BufferedSource under the alias ParserSource. That misleading alias hides the real type from anyone reading or maintaining the parser. Related files have the same kind of aliased imports. The parser should refer to the buffered source by its real name, and parsing behaviour should not change at all.

Right now HLSStreamParser imports okio.BufferedSource as ParserSource. It uses that alias for the constructor's source property and for the source parameters of parseMultiStream and parsePlaylist. The alias adds nothing. It makes the type look like a project-specific abstraction when it is really okio's buffered reader. A reader has to go back to the imports to learn what methods are available. The same pattern shows up elsewhere in the codebase. There are aliased Moshi and media3 imports in the DASH parser and the event classes, plus opaque short aliases like h_2 and k_2. So I'm treating this as one cleanup across those files, not a fix to one parser.

The fix is mechanical. I drop the alias and import BufferedSource directly, then change the three type references. A typealias or a wrapper interface would keep the indirection that is the problem, so I'm not using either. Nothing else in the shown lines refers to ParserSource, but I still need to search this file for any other use I haven't looked at. Callers pass an okio BufferedSource either way, so the signatures stay the same for them. No behaviour changes, so no new test is needed. The existing HLS parsing tests compiling and passing unchanged is the check.